The chat page model interface, BelvetiaChatPageModelImpl, and the classes around it import shared types such as BelvetiaRequestDataBack under import aliases with meaningless suffixes, for example BelvetiaRequestDataBackAabddcac. Every signature then carries that alias, so reading and searching the code is harder, and it is not obvious that these are the same callback type used everywhere else. Callers, implementers and IDE navigation should see the real type names instead. The behaviour and the method signatures' actual types must stay exactly as they are. Only the names as written in the source should change.

Today the interface imports talnobex.belvetia.chat.app.utils.BelvetiaRequestDataBack as BelvetiaRequestDataBackAabddcac. Every callback parameter then uses that alias: loadUserInfo, requestGiftInfo, requestVideoShow, reportVerify, getAiContentByToken, applyAiContentToken, requestCallOnline, priceSetting, priceReport, getInfoDiamondTaskInfo, requestRedPkgTask, reportRedPkgTask and summonOnlinePage. An import alias is purely a source-level rename, so the compiled type is already BelvetiaRequestDataBack. The alias adds noise and hides the shared identity of the type. Why the suffix exists is unclear, and nothing in the code depends on the alias spelling. The alias import also has a stray blank line after it, which goes away too.

I could add a typealias instead, the way ChatPageModel already does with BelvetiaHttpResultAffcbbec. That would only move the odd name rather than remove it. The plain import is the simplest route: it keeps the fully qualified type identical, so overrides still match and nothing changes for callers.

The alias is file-local, so dropping it here does not force any other file to change. The same cleanup is worth doing across the package, though. ChatPageModel implements this interface and also aliases BelvetiaRequestBase, BelvetiaRetryWithDelay and BelvetiaSchedulerUtils. The presenter interface also aliases BelvetiaEntranceIconHelper, and TokenRequestCallback also aliases BelvetiaCallBackAny and BelvetiaLogUtil. BelvetiaImPageInfoPresenter, BelvetiaEntrancePresenter and BelvetiaGlobalRedModel carry the request-callback alias too. I rewrite each of these to use the real names so the codebase is consistent.

A few things need care. I must make sure no file declares a local symbol that would now clash with an unaliased import. I also need to check that every use of an alias in a file is renamed, because a leftover alias reference would fail to compile. That is easy to catch with a build or a search for the suffixes. One small oddity remains: ChatPageModel names the first loadUserInfo parameter friendId while the interface calls it conversationId. I leave that alone because it is out of scope.

Since runtime behaviour does not change, the main check is that the module compiles. Existing tests around ChatPageModel should still pass. One example is that loadUserInfo returns without calling resultBack when friendId converts to 0. Another is that priceSetting returns early for a friendId of exactly 0.